When a session reuses its cached FD_COMPLETE_AUTHORISATION_LOAD_cl runtime, the instance comes back without init being run, so variables left over from the previous call carry into the next one. Each call should start from clean variables, whether the runtime is new or cached.

Right now INSTANCE asks the session for its cached runtime under "FD_COMPLETE_AUTHORISATION_LOAD_cl". It only builds a new object and calls init(aSession) when nothing is cached. A cached instance goes back to the caller exactly as the last run left it. My understanding is that init creates the variables on a fresh instance and resets them on one that already has them. If so, skipping it on reuse is the reason stale values survive from one invocation to the next.

The fix is to keep the cache lookup and the construction of a new object when the lookup finds nothing, and then call init on whatever instance is about to be returned. The other approach would be to drop the cache and always construct a new object, but that throws away the reuse the session cache exists to provide. The doc comment also needs rewording, because it currently says a cached instance is returned untouched. Many sibling *_cl classes use the same pattern and already have the same edit. I still need to confirm that init really behaves correctly when it runs on an already initialised object.

A test should call INSTANCE twice in the same session and check two things. The second call should return the same cached object. That object's variables should be reset after the first run changed them.